The insurance upload screen and several other screens include the normal toolbar layout through their generated bindings, but they type and cast that include as AcceptancePendingBinding. The comment in the insurance binding repeats the same wrong type. This misleads anyone reading the code, and it only works as long as the two classes stay compatible. The included toolbar should be typed as the binding that actually belongs to toolbar_normal, consistently across every screen that includes it. Behaviour should not change.

In InsuranceUploadBinding, sIncludes registers "toolbar_normal" (R.layout.toolbar_normal) under the root and places it in slot 15. The constructor then casts bindings[15] to AcceptancePendingBinding, and onFieldChange case 1 casts the observed object to that same type before handing it to onToolbarChanged. The comment above setIncludes states the same mistaken type. The layout is toolbar_normal, so the binding object in that slot should be ToolbarNormalBinding. The code compiles today only because the declared types line up with the superclass's fields, and the name gives the wrong idea of which layout sits there.

The fix is to change the type in the constructor cast, in the onFieldChange cast, in the onToolbarChanged parameter and in the comment. The cast has to agree with the field type and constructor signature of the superclass ProfileFormBinding. The shared abstract bindings probably need the same retyping. PrimaryScreenBinding's acceptancePending field and constructor parameter are one of these. ProfileBinding, PreAppointmentTriageBinding, ConsentFormBinding and ScheduleEditBinding need matching edits. ScheduleEditBinding also changes its superclass to ActivityAcceptAppointmentBinding. I keep existing field names such as acceptancePending so that callers stay untouched. Renaming them would spread the change further. The dirty-flag logic stays as it is: a toolbar change still sets 0x2 and only rebinds the toolbar.

The superclass of this file still needs a look to confirm that its toolbar field accepts ToolbarNormalBinding. A test should inflate the insurance upload layout and check two things: that the included toolbar binding is a ToolbarNormalBinding, and that a notifyChange on it goes through onFieldChange case 1 without a ClassCastException.